In the slot booking addresses screen, the check for returning from the address book compares the request code against a bare literal 10. If the address book's request code ever changes, the address list silently stops reloading. The screen should recognize the address book result by the same code the address book itself uses.

Right now onActivityResult in SlotBookingAddressesActivity calls super, then checks requestCode == 10 and, if it matches, calls addressesPresenter.fetchAddressList() to reload the list. The magic number only works as long as whoever launches the address book also uses 10. Nothing ties the two together, so if the launch code is changed or collides with another request, the reload quietly breaks and the user sees a stale list. AddressBookNavigator probably owns the launch, so I'll compare against its REQUEST_CODE_ADDRESS_BOOK. I still need to confirm that constant equals the code actually used when starting the address book, or behaviour changes. A new local constant would just be a second copy of the number that could drift.

The resultCode is still ignored, which matches current behaviour: any return from the address book triggers a reload, including cancel. A test should start the screen, deliver a result with the navigator's request code and check that fetchAddressList is called, then deliver a different code and check that it is not.